Database lookups in the scan-session transfer service swallow or hide ORMLite query failures. A failed lookup is indistinguishable from "no session found". Callers should see these failures, so that uploads of medication scans fail visibly instead of silently continuing with missing session data.

Right now `findScansSession` builds an ORMLite `QueryBuilder` on the `ScansSessionDao` with `scan_session_id` equal to the given id. It does not declare `SQLException`. That means any query failure is probably caught and discarded somewhere along the path. The same thing happens in helpers across the project, such as the OrmLiteUtils finders, the ContentProcessor save and store methods, and MedicationScanApi. Those are being changed in the same pass to declare `SQLException`, or ClientException and ServerException, rather than hiding errors.

To stay consistent here, I'll add `throws SQLException` to `findScansSession` and propagate it through `uploadMedicationScans`, next to `CareDroidException`. Wrapping it in `CareDroidException` is possible, but it would lose the cause type that the other layers now expose. Every caller of `uploadMedicationScans`, and any other caller of `findScansSession`, still needs checking so it handles or rethrows the exception. A test should make the DAO throw and assert that the upload reports the error instead of treating the session as absent.